The exhibition section's click handling has to keep compiling and behaving the same now that the shared host fragment reference can be null. The router call that takes both an app link and a web link must also be kept clearly apart from the single-URL open call, so each link type reaches the right routing.

On click, this section checks for a contents id first, then a campaign id, and otherwise opens the app/web link pair through DeepLinkRouter.openLink. Each branch calls requireContext on host2, which createViewModel sets. Afterwards it casts host2's activity to ActivityMain for sendScrollGAEvent and to BaseActivity2 for submitGAEvent. Once host2 is declared nullable, which is probably done in the shared holder base, every one of these calls stops compiling. I am asserting non-null at each use, which is the pattern used in the banner and hot-issue handlers. A real null-guard would silently drop clicks and change behaviour, and the expectation here is still that host2 is always set before a click. The branch order and the tracker event strings stay as they are.

The three-argument openLink overload is getting a distinct name, openAppLink, in DeepLinkRouter. The single-URL openLink, as the hot-issue handler uses it, keeps its name. So I switch only the fallback branch here, and the other exhibition and banner handlers change the same way. A test should pin down that each of the three branches routes to the correct router call, and that both GA events still fire after any branch.